The cloud communication methods for the blood pressure monitor can crash the app when the server sends an unexpected reply. A three-character body that is not a number, such as an HTML fragment or a stray text snippet, throws instead of being reported. So does a body that parses as JSON but is not an object, or that holds a non-numeric value where a number is expected. Every such reply should come back as the usual generic failure code 999, as a malformed JSON reply already does. Numeric three-character status replies like 404 must still come back as they are.

Each request method in CommCloudBPM1V5 follows the same shape. It sends the request and gets a string back in messageReturn. If that string is exactly three characters long, the method assumes it is a bare status code and returns Integer.valueOf(messageReturn). Otherwise it parses the body with a JSONTokener and reads the result fields. The only catch around that parse is JSONException, which logs "return false" and returns 999. The comment above the first length check says this branch exists so that such a body skips the JSON parse, which would otherwise fail and turn it into 999.

Two kinds of failure get past this. First, the length check only looks at length, not content. Any three-character reply that is not an integer, such as a truncated HTML tag, whitespace or a short word, makes Integer.valueOf throw NumberFormatException, and nothing catches it. Second, inside the JSON branch the tokener's result is probably cast to a JSONObject. A body that is valid JSON but an array, a quoted string or a literal would then throw ClassCastException. Where the methods turn string fields into numbers, a non-numeric value probably throws NumberFormatException. Neither of these is a JSONException, so both escape to the caller as unchecked exceptions. On a network reply path, that likely means a crash rather than a failed upload or sync.

I want all of these to end in the same 999 the method already uses for unreadable replies. In the three-character branch I wrap Integer.valueOf in its own try and return 999 on NumberFormatException, so "404" still returns 404. Around the JSON parse I add catches for NumberFormatException and ClassCastException next to the existing JSONException catch, and each logs and returns 999 the same way. The two exception types are unrelated, so their order does not matter. I considered catching RuntimeException or Exception once per method. That would be shorter, but it would also hide real programming errors such as a NullPointerException from a missing field. I prefer to name the two failures that bad server input can actually cause. Moving every method onto one shared parsing helper would remove the repetition, but it is a bigger refactor than this fix needs. For now I keep each method's structure and apply the same guard everywhere.

The same pattern appears in CommCloudBase and in the two upload methods of UserDataUpLoad. Both have the unguarded Integer.valueOf on a three-character body and a JSON cast after it. They need the same treatment, or the crash just moves to another screen. CommCloudBase already catches ClassCastException, so there it only needs NumberFormatException added. I should also look for any other caller that does the same length-three shortcut.

Edge cases: a three-character body with a leading sign, such as "-12", still parses and comes back as a number. This is unchanged behaviour, so I leave it alone. A body of "[1]" is exactly three characters long, goes to the three-character branch and now yields 999. An empty or null reply is already handled by the earlier check that returns 999, and I do not touch it.

Tests should check the following for at least one method in each class:
- "404" returns 404.
- "abc" and "<ht" return 999 without throwing.
- A JSON array body and a JSON string body return 999.
- A well-formed object with a non-numeric value in a numeric field returns 999.
- A normal successful reply still returns the same code as before.